The result handling in IdentifyWebViewActivity is hard to read because of its local variable and parameter names. One local uses a capitalized name (Snippet). Another, h5url4, holds a location string, not a URL. The two switch cases use numbered names (uri1, uri2) for what is really the same thing. The cancel listener's parameter is a generic arg0. I'd like these names cleaned up so they say what the values are and follow Java naming conventions. Behaviour must not change: the same JavaScript call, the same upload callbacks and the same cancel handling.

The result handler takes the picked address from the intent's extras. It reads a "Title" string and a "Snippet" string, joins them into addr, and converts the lat and lng extras with Utils.gaode_bd_encrypt. It then builds a "lng:...,lat:...,addr:..." string and passes it to the page's setLocation function twice. One call goes through webView.post with loadUrl. The other goes through evaluateJavascript, guarded by an SDK check for KITKAT and above. That string currently lives in h5url4. The name suggests a URL, and the trailing number hints at sibling variables that have nothing to do with this block. It is really a location payload, so I'll call it location. The capitalized local Snippet reads like a type name, so it becomes snippet, which matches the bundle key without clashing with convention.

In the camera-capture case and the REQUEST_CODE_PICK_IMAGE case, each branch declares its own Uri: uri1 in the first and uri2 in the second. The numbers only existed to keep the names apart across cases. Each is declared inside its own try block, so each is scoped to that block. Both can therefore simply be called uri with no conflict. Before renaming, I need to check that nothing else named uri is already in scope inside those try blocks or in the enclosing method. A field or parameter called uri would be shadowed, and a local would fail to compile. The intent parameter and the picPath locals do not collide with it.

DialogOnCancelListener.onCancel takes a DialogInterface named arg0. The body only calls restoreUploadMsg() and never touches the parameter, so renaming it to dialog is purely cosmetic. It matches the conventional name in the interface signature.

I'm choosing plain renames over anything larger that the code invites. The two setLocation calls look redundant, and the uri assignments are duplicated in the pre- and post-LOLLIPOP branches. The computation of shoplat and shoplng also calls gaode_bd_encrypt twice with the same arguments. Folding any of these would change call counts or timing in the WebView. That goes beyond a naming cleanup and deserves its own review. Keeping this change to identifiers means the bytecode behaviour stays the same.

The renames are local to this class, so no other file should need edits. Still, I'll search the class for any leftover uses of h5url4, Snippet, uri1 and uri2 to make sure every reference is updated. The anonymous Runnable captures location, which is assigned only once, so it stays effectively final and the capture still compiles. It will keep compiling as long as I don't reassign it.

There is little new behaviour to test. Compilation is the main check. After that, a manual pass should confirm three things. First, picking an address still triggers setLocation on the page with the same lng/lat/addr format. Second, capturing or picking a photo still delivers the Uri to mUploadMsg or mUploadMsgForAndroid5 on the matching SDK level. Third, cancelling the dialog still restores the upload callbacks.